The shared default value and observable state that hold the number of bullets are named as if they were a maximum life count. Code that refills bullets, shows the bullet counter or ends the game on "lack of bullets" therefore reads like it is touching lives. That misleads anyone working on the lives system. Give them names that say they hold bullets, with no change in behaviour.

Right now `LivesDefaults.maxLives` (15 by default) and `LivesDefaults.maxLivesState` are used only for bullets. `GameSprite.bulletsLeft` starts from the value, and the refill after an empty cooldown copies it back in. `HordeManager` resets `bulletsLeft` on the first `SceneryItem` and resets the state in `initSession`. The tap handler in `AdComposables` decrements and publishes the count and calls `gameOver` once it drops below zero. The UI filler text and the all-levels row read the state. The debug log even says "setting mutable bullets to". Nothing in these paths treats the value as a lives cap; lives live in `livesState` and `LivesManager`. So I rename the field to `maxBullets` and the state to `bulletsState` rather than adding a separate bullets field next to the old one. Two fields would leave a stale alias and invite drift.

Every reference has to move together. That means the static initializer and doc comment in `LivesDefaults`, `SpawnerTask` setting 50, the `Rounds` test reset to 15, and comments that mention "max lives". The remaining references elsewhere in the project still need a search. Tests should still pin behaviour: `LevelRulesTest` expects 49 in the state after one shot when the count is 50, and the reset rule must restore 15.